The order-entry screen's live market sheet can show corrupted or inconsistent values, and can occasionally fail, because streamed quote updates change the shared market data off the UI thread while the views are reading it. Every update should be applied and shown consistently, one after another, on the UI thread.

Today onConnected calls marketSheetResponse.update on the socket's callback thread as soon as a message arrives. Only refreshValueViews is posted through requireActivity().runOnUiThread. That leaves marketSheetResponse written by a background thread while the UI thread may be in refreshValueViews reading it, or while other UI code touches it. It is a plain data race. The comment even says the merge happens off the UI thread. The simplest fix is to move the parse-and-update into the same runnable, so the UI thread owns all writes and reads and updates apply in post order. I prefer that to adding synchronization around the response object, which would also need every reader to take the lock.

One side effect: when the fragment is detached, requireActivity() throws and the existing catch now drops the merge as well as the redraw. That seems right, since nobody is displaying the data. Parsing now also runs on the UI thread, which is probably cheap enough. The onCreate comment needs updating to match. A test should deliver several messages from a background thread and check that every update happens on the main looper and the final values are correct.